Several test classes that extend the shared app test base each keep their own private copy of the same small helpers: reading a TextView's text by id, dragging the wheel around its centre by an angle, and reading a private field by reflection. The copies have already drifted apart in small ways, such as what they wait on after a drag and what exceptions they throw. I want one shared version that every test can use, so the tests behave the same and a fix only needs to be made once.

Right now MultiplayerTest, RoundTest, OptionsShopTest and ScoreTest each define text, and some of them also define drag or field. The copies nearly match but not quite. RoundTest's drag ends with run(100), which lets the app run a frame at a time, while MultiplayerTest's ends with idle(100). RoundTest's field goes through its own reflect helper. OptionsShopTest's field is non-generic, returns Object and declares throws Exception. The cause is simply that nothing shared existed in AppTestCase, so each test wrote its own.

I'll put protected static text, drag and field in AppTestCase, following the MultiplayerTest versions. drag will settle with idle(100). field will be generic, use getDeclaredField on the object's own class, and wrap reflection failures in an AssertionError. Every subclass copy has to go, not just the unused ones. A private static method with the same signature would try to hide a protected static one with weaker access, and Java rejects that. So I'll remove text from all four classes, drag from MultiplayerTest and RoundTest, and field from MultiplayerTest, RoundTest and OptionsShopTest. RoundTest keeps its reflect helper, which it probably still uses for other things. The base class needs imports for SystemClock, MotionEvent, TextView and Field.

There are a few edge cases. field only looks at the runtime class's declared fields, so a field inherited from a superclass still won't be found. That is unchanged from the copies. Callers in OptionsShopTest that relied on an Object return should still compile through type inference, and their throws clauses become harmless. The one real behaviour change is RoundTest's drag, which now waits with idle instead of run. Its wheel and slice assertions still need a look to confirm they hold after that switch. The existing wheel, score, shop and multiplayer tests passing unchanged is what should pin this down.